Opening the FAQ screen from a compose link that has no path segment, such as a bare solberia://compose, crashes instead of showing the compose dialog. A link without a shortcode should still open that dialog, so the user can type the code and message themselves.

When FAQ is started with a data URI, it takes data.getPathSegments() and prints params.get(0) before inflating the compose layout and building the dialog. For a URI with no path segments the list is empty, so get(0) throws and the dialog never appears. The comment above that code already admits this. The segment is only printed, and nothing later seems to depend on it, so guarding the print with an emptiness check is enough. I'll rewrite the comment to say the segment is printed "if any". Rejecting such links, or pre-filling from a missing code, would take away the manual-entry path.

In the existing compose test, after the path where the user fills in "1020" and "Goal!", I'll build FAQ with an ACTION_VIEW intent for solberia://compose. Then I'll assert that the latest AlertDialog's txtShortcode view is shown, which pins down that the empty-path case reaches the dialog.